The Robolectric test helpers do not support tests that go through the app's launch flow. The launcher and home screens do their work in AsyncTasks and then post to the main looper. A test cannot wait for that work to finish before it checks the started activity or the views. The GlobalPreference singleton also leaks from one test to the next. Tests need a way to run pending background work to completion on demand, and a clean preference singleton for each test.

The shared test support class currently resets only the DatabaseTransactions and LhpSQLiteBiz singletons, clearing them by reflection through clear. GlobalPreference keeps its own static "instance", so a user name set in one test could show up in another. I add it to resetSingletons the same way. The launcher copies table.db and then starts the home screen. That work probably runs in AsyncTasks, so under Robolectric's paused looper it either runs at an uncontrolled time or needs the main looper to be idled afterwards.

The plan is to route AsyncTasks onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and hand that executor back to the test. A settle helper then alternates between two steps: running every queued background task, and idling the main looper. One pass is not enough, because onPostExecute may start another task, and a newly created activity may queue more. The loop stops once a round ran nothing and nothing is queued. It is capped at 50 rounds so that a task which reschedules itself cannot hang the test. I prefer this to a plain idle on the looper because the background half also needs driving. Tests should check three things: the first launch copies table.db and opens GeneralKnowledgeActivity with the stored name, a second launch goes straight to the home screen, and the old home buttons open their screens.